The chosen unit system is not applied consistently. The chart scales only switch to miles and feet at the moment a unit is picked in the Units dialog. When the app starts again with saved settings, the charts stay in metric even if imperial was saved. The readouts and chart titles are always in km, km/h and m. The saved unit choice should set the chart scales whenever settings are applied, including at startup, so that every display matches it.

Right now, mode 1 of DialogClickListener reads the checked radio id, subtracts 2000 to get unitSystem, and sets the X and Y scales of the altitude, speed and sensor charts. The metric case keeps a scale of 1, and the others use factors such as 0.621371192. After that it stores unitFlag from the checkbox and calls applySettings and saveSettings(true). The scale logic runs only on that click, so settings loaded at startup never reach the charts. I want the scale step to run whenever settings are applied. I am moving it into its own mode, 5, and documenting it as the chart-scale step that applySettings runs. Mode 1 then only stores unitSystem and unitFlag, applies and saves. I still need to check that applySettings really fires mode 5, and wire it up if it does not. I prefer this to copying the scale code into the settings class, because the factors then live in one place.

Ordering is the main edge case. Scales can only be set once the charts exist, so in the activity loadSettings and initSensors have to run after the LineChartViews are created. refreshUi can then read getXScale and getYScale back from the charts and label values as mi, mph or ft, and the chart titles follow the same way. A test should load a non-zero unitSystem at startup and check that the scales are not 1 and the labels are imperial. It should also check that choosing unitSystem 0 brings the scales back to 1.